The forward packet dispatcher no longer builds against the presence manager's current `dataToPeer` signature. It also cannot be created when a caller has no transmission mode to give. Forwarding to connected peers should work again in both cases, with the message manager still notified of each transaction's outcome.

Right now `ForwardPacketDispatcher` calls `presenceManager.dataToPeer` with the old argument names `transactionId`, `data` and `transport`. It then attaches `messageManager` as the listener by setting `transactionListener` on the returned transaction through a safe call. The call now takes `messageId`, `metadata`, `transportInfo` and `peer`, and it accepts `transactionListener` directly, so I pass the listener in. That also means the listener no longer depends on the return value. The existing "A null result gets no listener" comment then no longer describes the call and needs a look. The payload, the encrypted packet JSON and `packet.tracking` handling stay as they are.

The constructor's `mode` becomes `TransmissionMode?`. Some callers probably forward stored packets without a known mode. I still need to check every use of `mode` inside the class, and every caller's construction, so a null takes a deliberate path rather than a `!!`. A test should pin down that a dispatch reaches `dataToPeer` with `messageManager` as the listener, and that a dispatcher built with a null mode still sends to peers.